The video gallery screen has dead code left behind. In the file-scanning loop, a directory's contents are listed and then thrown away. In the adapter, a File object is built for each row and never used. I'd like this cleaned up so the code is easier to read and does no pointless work per item. Scanning and thumbnail behaviour should stay exactly the same.

Inside the loop over `files`, any entry that is a directory triggers `file.listFiles()`. The result lands in a local array that nothing ever reads, so the gallery never descends into subfolders. This branch only costs an extra directory listing. In the adapter's bind code, `File image = new File(videoPaths.get(position))` is built, but Glide then loads from a fresh `new File(videoPaths.get(position))` and ignores `image`. Deleting both is a pure cleanup.

I considered the alternatives the code suggests. One was making the directory branch actually recurse. Another was reusing `image` in the Glide call. Recursion would change which videos show up, and that is a behaviour change, not a cleanup. So I'm removing both and leaving the extension check untouched. It uses `contains`, so names like "clip.mp4.bak" still match, and mixed-case extensions still don't. A test should confirm that the same paths are collected, that subfolder contents are still not listed, and that thumbnails still bind per position.